When an IN / NOT IN data-permission rule targets a field below a sub-entry (such as entry.name), the outcome depends only on the last row checked. An IN rule can miss a match found in an earlier row. The result should be decided by any row that settles it, as the Equals rule already does.

In `matchByIsIn`, `isMatch` starts as `!isIn`. At an intermediate level of `filedSplit`, the method loops over the rows and recurses on each one with `index + 1`. It overwrites `isMatch` each time and never breaks out of the loop. The existing comment already admits this. So with IN, a first row that matches is thrown away if the last row does not. With NOT IN, a row holding a listed value is forgotten the same way. The cause is that the loop keeps going after the result is already known.

I'm adding an exit inside the loop, placed right after the recursive assignment. It breaks when `isIn && isMatch` or `!isIn && !isMatch`. That makes IN mean "any row matches" and NOT IN fail on the first row that hits the list. It matches how Equals behaves, so I'll update the comment to say that. The early `return false` path stays as it is. An empty row list still falls back to the default `!isIn`. Deeper nesting works because each recursion level applies the same rule.

Tests should use an entry with several rows. One case: IN, where only the first row's value is in the list, should match. The other: NOT IN, where only the first row's value is in the list, should not match.